The generated view-binding classes, ReviewFormBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2.a). Anyone reading or debugging these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding contract and child-view lookup instead. Callers would then treat them like any other binding, and the code would say what it does.

Right now ReviewFormBinding implements a_2 and finds each required child with b_2.a(rootView, id). It looks up the edit text, the input layout and the text view in that order, and breaks out of the missingId block at the first null so the exception names that ID. The names say nothing about their role. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-ID helper. The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to adding documentation or wrapper aliases around the odd names, because the library types already have exactly these meanings. I would also check whether the f7 types do anything beyond that before I drop them.

The lookup order, the casts and the break-on-null flow stay exactly as they are, so the ID named in a failure does not change. The same swap is needed in the sibling bindings: LayoutCustomDropDownTextBinding, FragmentEnterZipCodeBinding, FragmentInputDialogAlertBinding, BottomSheetGiftMessageBinding and the others. The viewbinding dependency also has to be available. A test should check two things. bind() should succeed when all three children are present. It should throw with the first missing ID when a child is absent, for example review_input_layout when only that view is removed.